When the meeting (signalling) server cannot be reached, creating a room can still look as though it worked. The create request goes out on a socket that never connected, and nothing tells the user it failed. Creating a room should fail clearly when the server is unreachable, with the "failed to create room" message shown and the panel not in a room. The next attempt should then try connecting again from scratch.

Right now `createRoom` in PanelNetManager only checks that `connect()` returned a socket and that we are not already in a room. A socket object exists as soon as we ask for one, even before it reaches the server, so against a dead server we go on and emit the create request into nothing. I want `createRoom` to wait a short, bounded time for the socket to really connect, up to a new connect timeout of 3 seconds, and return false if it doesn't. The callers probably already run this off the UI thread and retry on false, so blocking here is acceptable. A socket that never connects must be taken off, closed and cleared from the `socket` field, but only if it is still the current one. Otherwise every retry would reuse a dead socket instead of connecting again. Interruption should end the wait early.

The test points the signal URL at a local port that was just freed, so nothing listens there. It asks for a meeting with a password and waits for the `failed_to_create_room` toast. It then checks that `isInRoom` is false. The test must restore the property in a finally block. Because each attempt can now block for the full connect timeout, I'm raising the `until` deadline from 10 to 20 seconds.